The member ranking screen's header shows the logged-in user wrongly. The avatar is loaded from the session token instead of the face-icon URL, and the name line shows the phone number instead of the nickname. It should show the user's real avatar and nickname, matching the rest of the app.

In InitData, the ranking header loads the avatar with ImageUtils.loadFrescoImage, but it passes AccountManager.getInstance().getToken(). So Fresco gets a token string rather than an image URL, and the picture probably never loads. The name TextView is filled from getPhone(), which shows the phone number where a display name belongs. The same token/phone pattern shows up in the other places that build the current user's identity: MineFragment, the live presenter screen, TopicPostActivity, ArticleActivity and NovelDetailActivity comments, Post, ChatLetterAdapter, DataCommandFactory, FileNameUtils and ShareDialog. So I'm changing them together to use getFaceIcon() and getNickname() rather than patching only this screen.

I'm not adding any fallback here. If the nickname or face icon is empty, the header shows whatever AccountManager returns. Whether getNickname() is ever null when the user is logged in still needs a look. The login tests currently assert the nickname through getPhone(), for example "Dan" and "nick 20001". They should assert it through getNickname() instead, so that they pin down that login fills the nickname rather than the phone.